ExitActivity, along with several other screens, sets up its window using bare numbers: a feature id of 1 and flags of 1024. A reader cannot tell what these mean without looking them up. Use the framework's named constants so the no-title, fullscreen setup reads clearly, with no change in behaviour.

In ExitActivity.onCreate I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. Those values stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the flag as both value and mask means only the fullscreen bit changes. I'm replacing the literals with those constants and importing android.view.Window and android.view.WindowManager. The values at compile time stay the same, so behaviour does not change. The call order also stays put, because the feature request has to come before setContentView.

The same two lines appear in SplashScreen, FirstSplashActivity and SecondSplashActivity, so I'm changing them all together. In SecondSplashActivity the comments that explained the magic numbers become shorter once the constants name themselves. Other raw values get the same treatment while I'm in there: SDK 23 becomes Build.VERSION_CODES.M, -1 for results becomes RESULT_OK, -1 in LayoutParams becomes MATCH_PARENT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There's no behaviour to test. A build, plus a check that each screen still opens fullscreen with no title bar, is enough.